The UI tests drive the server over the socket protocol using bare numbers and strings: action codes like 1, 7, 10, 24 and 29, attribute names like "ID", "OBJECT" and "STATUS", and request status values 1, 2 and 3. A reader cannot tell what a call does without looking up the protocol. If the protocol's values ever change, the tests silently send the wrong request. The tests, including the shared peer helper, should refer to the protocol's own named actions, attributes, callbacks, status steps and message types, so each request says what it means and stays in step with the client.

Right now ExecuteTaskTest talks to the server through Peer.call with literal action codes and attribute keys. To approve a take it calls publisher.call(10, "ID", tr.id, "STATUS", 2). It fetches a request with 8, pays an order with 29, reads account detail with 24 and saves a task with 1. The awaitStep calls wait for step 1 or step 3 as plain ints, and awaitPush reads getAttribute("OBJECT"). One line in the same file already uses SocketTransmitter.CALLBACKID_TASK_TAKERREQUEST_DELETE, so the file mixes named constants and raw literals.

The problem is readability and drift rather than behaviour. Nothing tells me that 10 is a status update or that 2 means the take was approved. The numbers are copied by hand from the protocol, so a change on the protocol side would not cause a compile error. The test would just send the wrong request. The client code already refers to these values by name through SocketTransmitter and TakerRequest. The tests should use the same names: TAKERREQUEST_UPDATESTATUS, TAKERREQUEST_GET, TAKERREQUEST_PAYORDER, TAKERREQUEST_SAVE, TASK_SAVE and ACCOUNT_DETAIL for actions, ATTRNAME_ID, ATTRNAME_STATUS, ATTRNAME_ORDERID and ATTRNAME_OBJECT for keys, and STEP_TAKE, STEP_TAKE_COMP and STEP_ORDER_COMP for steps. I could add test-local constants or an enum instead, but that would just be a second copy that can drift. Referring to the protocol's own definitions is the point.

I don't want to stop at this file. Peer has the same pattern in register, publish and take, and in its own unwrapping of "OBJECT". OrderManagementTest and MainWindowTest call balance add (20), task-money exchange (22), message read (17) and login (10000) with raw values. Those two files need SocketTransmitter imported. MainWindowTest also needs TaskMessage so the message types 0, 1 and 2 can become TYPE_SYSTEM, TYPE_TASK and TYPE_ACCOUNT. Some places pass the constant's name as a string, like "CALLBACKID_MESSAGE_RECEIVED" or "ATTRNAME_LOGIN_NAME". Those only work if each constant's value happens to equal its name, which is unclear. Switching to the real constants removes that doubt.

There are edge cases in matching values. Before each replacement I have to check that the constant's value equals the literal it replaces: ACCOUNT_DETAIL against 24, TAKERREQUEST_GET against 8, STEP_TAKE_COMP against 2, STEP_ORDER_COMP against 3, and so on. Picking the wrong name would quietly change what the test exercises. awaitStep takes an int step, so the step constants have to be ints. The call varargs accept Object, so key and value types don't change. I am leaving some things alone. The checks for frozenCommission and frozenOrderAmount are keys of a returned detail map, not protocol attribute names. The repaymentType != 2 check in ordered is a task field value with no step constant I am sure of, so it needs a separate look before I name it. The Chinese UI labels are widget text and stay as they are.

The order of operations in every test stays the same. The approval still comes before "执行任务" is expected to become enabled. The order step is still awaited after the exec window closes. The pay-order call still comes before "完成任务" is clicked. Only how each value is written changes.

Since this is a pure refactor, the existing tests are the check. ExecuteTaskTest, OrderManagementTest and MainWindowTest should all still pass with the same assertions: the order id recorded at STEP_ORDER_COMP, the daifu message data, the deleted request id, and the frozen commission. A mismatched constant would show up as a failing test, for example a timeout in awaitStep, a server error thrown from Peer.call, or a failed assertion. I will also search the test tree for any leftover bare action numbers or quoted attribute names.